The category management tests only check that existing categories are listed. Nothing covers adding a new one from the screen. We need a test that drives the whole flow: open book management, go to category management, tap Add, enter a name, save. It should confirm the category is stored in the current book with a default category icon and that the edit screen closes.

Right now the test class drives the app through AppDriver and checks that the category rows show up as nodes. There is no end-to-end check of the add path. That path is where regressions would hurt, because the save runs in a view model coroutine and the screen closes on its result. I'll write the test the way a user moves through the app: click main_book_management, then book_category_management, and wait for a known default like "Salary" so I know the list has loaded. Then click "Add" and wait for category_save. The name field is the only editable node and it starts empty, so typing into "" targets it.

The save is asynchronous, so I must not assert straight after the click. I'll use driver.await with a condition that waits for both things: the category appears in the DAO and category_save is no longer showing. That makes the screen closing part of the check. For the DAO query I'll call categoryDao().queryByNames with the current book id, running it through BuildersKt.runBlocking from Java. I'll wrap that in a helper that turns InterruptedException into an AssertionError. Scoping the query to currentBookId pins down that the category lands in the current book. Checking that the icon starts with "drawable://ic_category_" confirms a default icon is assigned when the user picks none. This needs an assertTrue import.